The key handler in the Acceleration activity switches on the raw numbers 3 and 4 for the HOME and BACK keys. It needs a comment to explain what they mean. The handler should name these keys directly so it reads clearly without relying on that comment, and it should behave exactly as it does now.

Right now onKeyDown in Acceleration sets running to false, interrupts the thread, and then switches on event.getKeyCode(). Cases 3 and 4 each finish the activity and consume the key. The Javadoc above the method explains that those numbers are HOME and BACK, as well as stating the behaviour. The fix is to use KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK in the case labels. They are compile-time constants with the same values, so the switch stays legal and behaviour does not change. With the keys named, the comment can drop the part about key codes and just state the behaviour.

This is the same kind of cleanup I'm doing in the other activities. There I'm replacing Toast duration 1 with Toast.LENGTH_LONG and the getApplicationContext().INPUT_METHOD_SERVICE lookups with Context.INPUT_METHOD_SERVICE. Any test only needs to confirm that HOME and BACK still finish the activity and that other keys still go to the default handling.